The action class that the live recorded videos view model builds for each video item has been renamed, probably so it can serve recorded videos in general and not only live ones. This view model still imports and constructs it under its old name, so it no longer compiles. Its references need to follow the rename without any change in behavior.

Today LiveRecordedVideosViewModel imports LiveRecordedVideoAction from the unnamed package. When it builds a LiveRecordedVideoModel it passes four instances of that class. Each one takes the view model, the current item (this) and an index from 0 to 3. The class now goes by RecordedVideoAction, probably as part of a wider rename that reaches past the live screen. So the old import and the four constructor calls point to a name that no longer exists. The narrowest fix is to switch the import and the four call sites to RecordedVideoAction. The arguments, their order and the indices 0 through 3 stay exactly as they are.

A typealias that keeps the old name alive would also work, but it would leave two names for one class. Updating the references directly is cleaner. Other view models or tests in the project that still use LiveRecordedVideoAction need a search and the same update. A test should check that the model still gets four actions with indices 0, 1, 2 and 3, each bound to this view model and its item.